On the Make & Model tab, when no store is saved the screen asks for a location, but its "Set location" button does nothing when tapped. Tapping it should open the store picker, so the shopper can choose a nearest store and get the makes list to load.

In SelectMakeFragment, the branch of the view-state handling that shows the "set location" prompt finds setLocationButton and attaches a click listener, but the listener body is empty. A shopper who backs out of the store picker therefore has no way back into it from this tab. The fix is to launch SetNearestStoreActivity from the listener, using its getNewIntent(requireContext()) factory and startActivityForResult with request code 1. Calling it from the fragment, and not through the activity, should route the result back to this fragment.

Whether a chosen store then actually reloads the makes depends on how the view model reacts to the saved location. I still need to check that, since I am not adding an onActivityResult here. The HomePageTest case should pin down that selecting the Make & Model tab with no store opens the picker, that "Set location" starts SetNearestStoreActivity for result with request 1, and that setting a store leads to the GET search/facets/make request.